In the famous-people list, a failed refresh leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck in loading and skips a page on retry. Clearing the list also keeps stale rows on screen until new data arrives. Failures should leave the list in a consistent, retryable state.

Today resetList empties adapter.getData() in place but never tells the adapter, so the old rows stay drawn over a list that is now empty. Any scroll or click in that window can reach positions that no longer exist. onFailed sets loadingLayout to Success, toasts, and switches to Error only when the message contains "异常". It never stops swipe_content's refresh indicator. It never undoes the page increment made before a load-more request, and it never tells the adapter that load-more failed. So the footer spins forever, and the next attempt asks for the page after the one that failed.

I'll call notifyDataSetChanged right after clearing. In onFailed I'll call setRefreshing(false), and when page > 1 I'll decrement page and call adapter.loadMoreFail(). Checking page > 1 is probably enough to tell a load-more failure from a page-1 refresh failure, since a refresh probably resets page to 1 first; that still needs a look. The same fix is needed in the sibling list screens. Tests should cover refresh failure, load-more failure followed by a retry of the same page, and a cleared list rendering empty at once.